Every time a field expression is evaluated, it walks the target's whole class hierarchy and scans all declared fields to find one by name. Evaluation happens often, so this repeated reflection is wasteful. Field lookup should reuse the SDK's shared caching. Behaviour must not change.

FieldExpression currently starts at targetValue.getClass() and walks up through each superclass. At every level it calls getDeclaredFields and compares names, then calls setAccessible(true) and reads the value. This happens on every evaluation, with no memoization. A missing field leaves f null, so setAccessible throws. A null targetValue throws on getClass. In both cases the catch returns a DataValue wrapping null. The SDK already has a field cache reachable through ConfigManager.getInstance().getCache(), and I plan to delegate to its findFieldByName with the runtime class and fieldName.

I have to keep the same contract. The cache should search superclasses too, and it should probably make the field accessible. On a miss it should either return null or throw, and either outcome still lands in the catch. I still need to check whether the cache prefers the subclass field when a name is shadowed. The old loop kept overwriting f within one class but stopped at the first class that had a match. Tests should cover an inherited private field, a missing field, and a null target, each giving a null result.